The composable entry points in CouponScreens, such as StyledText, CouponList, HintCard, ShareSheet, FilterHeader, rememberHolder and StrokeText, declare their composer parameter with an unclear internal type, n1.i_2. Everything around them works with androidx.compose.runtime.Composer, including the restart lambdas and Kotlin callers like ModeContentLambda. Callers therefore have to cast to that odd type just to invoke a composable. I want every composable signature here, and in the sibling classes that change alongside it, to accept the public Composer type. They should interoperate cleanly with ordinary Compose code and behave exactly as before.

Right now every composable in CouponScreens takes its composer as n1.i_2. Every body except StrokeText, after any argument checks, casts it down to n1.w_2 and stores that as composerImpl, then drives the group calls (j0 and so on) through it. HintCard registers a restart lambda through scope.d, which is typed as Function2 over androidx.compose.runtime.Composer, Integer and Unit. Inside that lambda it casts the incoming Composer c back to n1.i_2 just to satisfy its own signature. ModeContentLambda does the same in its mode 0 branch, casting its composer to n1.i_2 before calling HintCard.

That is the root of the friction. The public parameter type does not match the type the runtime hands back in the restart callback, or the type callers naturally hold. Every call site has to know about n1.i_2. It is unclear what that type stands for, and readers of the signatures gain nothing from it.

I could instead retype the restart lambda or the callers around n1.i_2. That pushes the unclear type further outward, and the scope.d field's function type is a given I should not bend. Widening the parameters to androidx.compose.runtime.Composer is the smaller and more honest move. Apart from StrokeText, which forwards it, the bodies only ever use the composer through the n1.w_2 cast anyway, so the declared type is only a contract at the boundary. The restart lambda's cast becomes a cast to Composer, which it already is, and ModeContentLambda's cast changes the same way. The internal (n1.w_2) composer cast stays as it is. I need to confirm that n1.w_2 is a Composer implementation so the downcast remains valid, which it probably is since the runtime passes that object into the lambda.

One edge case matters. Existing Java or Kotlin callers that still pass an n1.i_2 will only compile unchanged if n1.i_2 is a Composer subtype. That still needs a look across the project, and any caller that is not covered has to be updated or cast. StrokeText forwards its composer straight into StrokeTextContentKt.StrokeTextContent, so that function's parameter must also accept Composer. Otherwise the forwarding stops compiling. rememberHolder's behaviour around its remembered slot does not depend on the declared type, so it stays the same apart from the signature. Behaviour under a composer that is not an n1.w_2 is unchanged: the downcast would fail exactly as before.

The same signature change has to be applied consistently in ShopContent and ScreenComposables. That covers TranslationBlock, SentenceQuiz, LoginSheet, OnResumeEffect, LabeledContent and ColumnsGrid in ShopContent, plus showGalleryButton, showLearningStatus, showLoadingIndicator, showMainScreen and showAdContent in ScreenComposables. Any other files that declare or invoke these composables with the old type need the same treatment. Parameter order, the changed and defaults ints, and the default-bit meanings documented in the comments all stay exactly as they are. I am only changing a type, not the calling convention.

For tests, the most important check is that the whole project compiles with no remaining references to n1.i_2 in composable signatures. Beyond that, a test should recompose HintCard through its restart scope and confirm the lambda re-enters HintCard with updateChangedFlags(changed | 1) and the same arguments. It should also drive ModeContentLambda's mode 0 path to show the call succeeds when given a plain Composer. A reflective check that these methods declare androidx.compose.runtime.Composer as the composer parameter type would guard against the old type creeping back in.